Several methods in the Asset class use local variable names that don't match what they hold, probably left over from copied code. The map built in toMap is called "contact" even though it describes an asset. The normalized yes/no answer is called "paTestTest". The minimum existing asset ID is called "findLowest", which reads like a verb. This misleads anyone maintaining the sync and insert code. The names should say what the values are, and behaviour must stay exactly the same: same map keys, same return values, same ID allocation.

Three methods in Asset use misleading local names. toMap(Cursor, boolean) builds a HashMap named "contact". It fills it with asset_id and kbpuuid, and with parent_id only when alwaysIncludeModified is set or column 5 is non-zero and the parent id itself is non-zero. It then adds name, asset_identifier, and a "vars" list only when at least one extra column is non-null. The yes/no parser trims and lowercases its input into "paTestTest", then maps a leading "y" to 1 and a leading "n" to 2. The insert method reads MIN("asset_id") into "findLowest" and sets the new id to one below that, or -1 when the minimum is positive. The names don't hurt correctness, but "contact" in particular suggests a different entity and makes the sync payload code confusing to read.

I'll rename them: "contact" becomes "assetMap", "paTestTest" becomes "answer", and "findLowest" becomes "lowestId". I'm keeping this to pure local renames. I could also fold the trim and toLowerCase into one expression in the parser, or restructure the insert, but that would mix small semantic tweaks into a rename. For example, toLowerCase still runs with the default locale, and I don't want to touch that here. Each variable is declared and used only inside its own method, so nothing outside the class depends on these names. The map keys, the column indices and the comments stay as they are.

The edge cases are the ones the current logic already handles, and they must keep behaving the same. A null yesNo returns 0 before the renamed variable is ever assigned. An empty table or a null MIN leaves lowestId at 0, which gives -1. A positive minimum also gives -1, and a negative minimum gives one below it. In toMap the "vars" key must still be omitted when all extra columns are null. parent_id must still be skipped when it is 0. While making the change I need to check that every occurrence in each method is renamed and that no shadowing or leftover reference remains. The compiler will catch a missed one.

Existing tests, if any, should still pass unchanged. A focused test would pin down toMap's output keys for a cursor with and without the reparent flag and with all-null extra columns. It would check the parser for "Yes", " nope ", "" and null. It would check the assigned local id for an empty table and for a table whose minimum id is negative.